The profile_age_item binding class cannot be used like a normal view binding. It implements an interface with an unclear name instead of the standard AndroidX ViewBinding contract. It keeps no reference to the inflated root, so callers have no way to get the view back after binding. It also looks up child IDs through an unusual resource holder and helper rather than the standard R.id and view lookup. It should behave like a regular generated binding, so that adapters and shared code can treat it through the common interface.

Today ProfileAgeItemBinding implements a_2 and is built with no arguments. bind looks up ageImage and then ageText through b6.a_2.k, using IDs from R.ViewIdRes. If either lookup returns null, it breaks out of the labeled block and throws a NullPointerException that names the missing resource. It then casts the root to ConstraintLayout, but the instance it returns holds nothing. That is the real gap. Any code that expects a ViewBinding and calls getRoot has nothing to call, because the root is never kept.

I'll switch the class to androidx.viewbinding.ViewBinding. I'll add a private final rootView field set through a private constructor, and have getRoot return it. Lookups move to ViewBindings.findChildViewById with R.id constants. The sibling bindings that keep no views need the same change, and ReplayGridItemBinding already keeps root, so its getRoot can return that field. I'll store the plain View rather than the cast ConstraintLayout, because the class comment says it keeps no view references. The cast still runs, so a wrong root type still fails fast with ClassCastException.

The order of checks stays the same. ageImage is checked before ageText, so the reported ID is still the first one missing, and the message text stays as it is. Callers of the other classes also need a look to make sure nothing still depends on a_2. A test should check that getRoot returns the exact view passed to bind and that a missing ageImage is reported even when ageText is also absent. It should also check that a non-ConstraintLayout root throws ClassCastException.